In the find-the-different-colour level, tapping a target card a second time while it is still shrinking away counts as a wrong tap. That ends the round with failure feedback even though the player did nothing wrong. Separately, the round timer can keep ticking once for a round that has already ended or been stopped. Double-taps on a vanishing card should be ignored, and the timer should stop cleanly.

When a target is tapped, removeCardById takes it out of pendingCards and hideCardWithAnimation starts shrinking it. A quick second tap on the same card finds no id and falls into the else branch. That branch calls showWrongFeedback, sets roundEnded and cancels roundTimer, so a double-tap loses the round. The card's view is still animating at that point, so I'll only treat the tap as wrong when v.getAnimation() is null. A genuinely wrong card has no animation running and still fails as before. I'd rather not add a separate set of already-tapped ids, because the animation state already marks a card that is on its way out.

In the timer task, when roundEnded or isStopped is set, the code cancels but still goes on to increment elapsedTicks and run the rest of the tick. It needs to return right after cancelling. Also, roundEnded is only set on a wrong tap today. I'll set it when the last target is cleared as well, and reset it to false before startRoundTimer(0) in the next-round setup so the new round's timer isn't killed at once. Tests should check three things: a double-tap during the shrink doesn't end the round, a real wrong tap still does, and elapsedTicks doesn't advance after the round ends.